The view binding classes for the ad and TCF consent layouts do not compile against the real Android libraries. Their interface import points at a bare `viewbinding.ViewBinding` package rather than the AndroidX one. A few classes implement an unclear `a9.a_2` type. Every child lookup reads IDs from `R.ViewIds` instead of the standard `R.id` class. The bindings should use AndroidX `ViewBinding` and the project's generated `R.id` constants. That way they build and can be handed to anything expecting an AndroidX binding. Their lookup order, casts and missing-view error behaviour should stay as they are.

Right now `TcfBannerLayoutBinding` imports `viewbinding.ViewBinding`, and its `bind` logic resolves each child through constants like `R.ViewIds.accept_all_btn` and `R.ViewIds.title`. Neither reference lines up with what the Android build provides. The view binding interface lives in `androidx.viewbinding`, next to the `androidx.viewbinding.ViewBindings` helper this file already imports. Resource IDs are generated under `R.id`, not under a nested `ViewIds` class. So the class most likely fails to compile. The same pattern shows up across the sibling bindings: the TCF main header, policy page, HTML ad activity and banner media view. Some others, such as the ad info, app icon ad and purpose detail header bindings, implement `a9.a_2`, a name whose meaning is unclear. They also need to point at the AndroidX interface.

The fix is mechanical. I change the import to `androidx.viewbinding.ViewBinding` and rewrite each `R.ViewIds.x` as `R.id.x`, keeping the same resource name. I could instead add a local `viewbinding` package or an `R.ViewIds` alias to keep the current code compiling. That would leave these classes incompatible with anything typed against the AndroidX interface, and the real `R.id` constants would sit beside a parallel set of IDs. Using the standard names is simpler and is what callers expect. For the `a9.a_2` classes I use the fully qualified `androidx.viewbinding.ViewBinding` in the `implements` clause, so their import blocks stay untouched.

The lookup sequence inside the `missingId` block stays exactly as it is, and so do the casts. That includes `cwa_button` being bound as a `TextView` and `title` being resolved from `rootView`. The ID names themselves keep their spelling, including `reject_All_btn` with its capital A in the header binding. Renaming any of them would break the match with the layout XML. It is worth checking that every referenced name actually exists under `R.id` in the layouts. A typo that `R.ViewIds` was hiding would only surface at compile time. The bindings not shown probably need the same treatment and still need a look.

A test should inflate `tcf_banner_layout` and check that `bind` returns a non-null binding with every field populated. It should also take a root missing one of the IDs, say `vendors_list_link`, and check that the exception names that resource. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the interface part.